The list adapters use two separate in-tree adapter copies: one under the `dp` package and one under `quickadapter`. Each exposes its own `QuickAdapter` and `QuickViewHolder`. Keeping these near-duplicate copies means drift and double maintenance. All adapters, including the shop logistics trace list, should instead run on the single standard BaseQuickAdapter library, and every row should keep rendering exactly as it does today.

Right now `MyShopLogisticsAdapter` extends `dp.QuickAdapter` with `dp.QuickViewHolder`. Its `convert` sets the time row by prepending the fixed "时间：" label with string concatenation, so a null field shows as "null". Other adapters do the same thing with either the `dp` or the `quickadapter` package copy, and one of them implements `dp.ClickableAdapter.OnItemClickListener`. I want one implementation, so I'm moving every adapter to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. I'm not consolidating onto one of the in-tree copies instead, because that would keep a fork we have to maintain. The call shapes seem to line up: a layout-id constructor, `convert(helper, item)`, chained `setText`, `getView` and `getLayoutPosition`. So for this file only the imports, the superclass generics and the `convert` parameter type should change. The body stays the same.

The other adapters need the same swap. Their `onItemClick` signatures also have to move to `BaseQuickAdapter`. The listener interface these adapters implement or pass to `setOnItemClickListener` needs to come from the library, and I still have to check the import each one uses. The library dependency needs to be declared in the build, and the old packages should probably be deleted once nothing references them. A test should check that a logistics row still shows the labelled time and message, "null" included, for a null field.